The class 12 subject adapter is hard to read because its names say the wrong thing. The list it receives as `subjectNames` actually holds book titles: it is matched against the book switch and used as the keys of `chaptersByBook`. The helper variables in the book loop carry the same misleading name, and in `getChildView` a single chapter string is called `chapters`. The class 7 screen has the opposite slip, calling a chapter a book title. Each name should say what it holds, so people stop mixing up subjects, books and chapters. Nothing visible to users should change.

The adapter takes two lists. `subjects` holds the outer group labels, and `subjectNames` holds book titles. The Javadoc on the constructor already says so outright, and the comment above `bookCount` warns that it counts book titles from the second list, not subjects. In the loop, each entry is read into `subjectNamesString` and matched against labels such as "Indian Society" and "Themes in Indian History 1". Those labels are plainly books. The result goes into `subjectNameNumber`, and a second switch turns that number into a chapter string array. The entry is then stored in `chaptersByBook` under `this.subjectNames.get(i)`.

The trouble is only in the names. The comments exist mainly to correct what the identifiers imply, and that is a sign the identifiers should change. Anyone reading `subjectNames` next to `subjects` will assume the two lists are parallel views of the same subjects. In fact one list is a level below the other. In `getChildView`, `chapters` is a single `String` cast from `getChild`, but its plural name suggests a collection. In the class 7 adapter, `bookTitle` holds a chapter title, and that title is what ends up in the tag that onClick dispatches on.

I will rename instead of adding more comments, because the comments are already there and did not remove the confusion. The list becomes `bookNames`, the loop variables become `bookName` and `bookNumber`, and the child string becomes `chapter`, or `chapterTitle` in the class 7 adapter. `subjects` keeps its name because it is already correct. The code also invites a bigger change, such as folding the two switches into a single lookup from title to array resource. That would change behaviour and risk breaking the exact-match contract the comments describe, so I will leave it for another time and keep this a pure rename.

A pure rename still has one trap. The constructor parameter and the field share a name, so the copy has to be written `this.bookNames.addAll(bookNames)` so that it does not add the list to itself. Inside the loop, the unqualified `bookNames.size()` and `bookNames.get(i)` probably resolve to the parameter, just as they did before the rename. The `put` uses `this.bookNames`. The field is a copy of the parameter, so both give the same values. The switch labels stay exactly as they are, including their odd spellings, because book titles must match them character for character. The `-1` start value and the default path to `default_string_array` also stay as they are.

The Javadoc and any other comment that mentions `subjectNames` need updating in the same edit, or the comments will contradict the code. Callers pass the lists by position, so a parameter rename does not break them. Still, I should look at the call site to confirm the second argument really is the book list. I am also making the matching rename in the class 7 adapter, where the local variable feeds both `setText` and `setTag`.

A test should pin down that behaviour does not change. It should build the adapter with a known set of book titles and check that `chaptersByBook` has one entry per title, keyed by the same strings. It should check that an unrecognised title still maps to the default array and is not dropped. It should also check that a child row's text and its tag both equal the chapter string returned by `getChild`, so that the click handlers keep receiving the right value.